On the vehicle owner info detail screen, uploading the driving licence (行驶证) or commercial insurance (商业险) photo shows "已经上传", but the uploaded path is probably not carried into what is later submitted. Submissions should include the newly uploaded image paths.

When the upload screen returns, the result handler reads path_return_xsz or path_return_syx via getParameter. If the value is non-empty, it sets flag_xsz or flag_syx and updates the label to "已经上传". It never touches the xsz and syx fields, which probably hold the image paths that get sent when the owner details are saved. So the UI says the file is uploaded, yet the save probably still uses the old or empty value.

The smallest fix is to assign xsz = path_return_xsz and syx = path_return_syx inside the same non-empty guards, next to the flag updates. An empty return then leaves the existing value untouched. I still need to check that the save code reads xsz and syx, and whether other image fields in this handler have the same gap. A test should confirm that after a mocked upload result, the submitted request carries the returned paths.